Test method names in MotivJobsTest carry opaque numbered prefixes such as j13, j14 and j15. A related test class also has a "J3:" tag in its doc comment. These labels mean nothing to a reader and clutter test reports. Tests should be named only for the behaviour they check, so results and the code read clearly.

MotivJobsTest has methods named j13Motivators, j14AccountValidation and j15PostsQueuedMotivator. The "jNN" part seems to be an internal numbering of jobs or scenarios. What it refers to is unclear, and it adds nothing the rest of the name does not already say. I will rename them to motivators, accountValidation and postsQueuedMotivator. Their bodies, the @Test annotations and the throws Exception on the last method stay exactly as they are. DataJobsTest's class comment starts with "J3:" for the same reason, so I am removing that prefix there too. Checking all test classes together keeps the cleanup consistent.

Nothing should depend on these prefixes for execution order, but that still needs a look. A @FixMethodOrder with NAME_ASCENDING, or any ordering in AppTestBase, would make the prefixes matter. After renaming, the tests also need to be independent of one another. I should search for any script, filter or doc that refers to the old names. The renamed tests should still pass unchanged in any order.